The Handler in SYJieRuZhiLiaoActivity switches on bare numbers: 78 for an attachment upload, 37 for the attachment list, 46 for the record load, 47 and 48 for the two saves, and 38 for a delete. Nothing in the code says which reply each number stands for. The same numbers recur in other screens, such as the TIMI, grading, physical-exam and lab activities, so a typo or a renumbering on the sending side would fail silently. The handlers should use the shared named reply codes already used for these operations, so that readers can see what each branch handles. Behaviour must stay exactly as it is now.

The handler switches on msg.what against raw integer literals, and the comments are the only guide to what each branch handles. Case 78 appends uploaded FuJian entries and joins their names with "|". Case 37 clears the six attachment lists and rebuilds them by FJStr5. Case 46 parses "zgzzl" and chooses ADD or UPDATE mode. Cases 47 and 48 show "保存成功" and finish with -1. Case 38 removes a deleted file and rebuilds the joined field. The operation controllers probably send these same numbers from their own literals or constants. Both sides have to agree on a number that neither names, and that agreement is the fragility I want to remove.

I will replace each literal with its constant from HandlerCode in the config package and add the import. The mapping is ADDFUJIAN_SUCCESS for 78, SELECTFJ_SUCCESS for 37, GETZGZZL_SUCCESS for 46, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS for 47 and 48, and DELETEFJ_SUCCESS for 38. A Java switch case needs a compile-time constant, so these must be static final int fields. An enum or a lookup map would not work here without reshaping every handler. Constants keep the switch exactly as it is. A local set of private constants in this activity would fix only this one file. The shared class is the right home, because the TIMI, TICIFenji, TiGeJianCha and Shiyanshi activities handle the same reply codes and can use it as well.

The main risk is mapping a name to the wrong number. I need to check that each HandlerCode value equals the literal it replaces. If two names held the same value, the compiler would reject the switch as a duplicate case label, which helps. A wrong value that is still unique would compile and then route messages to the wrong branch without any error. The two save cases must stay stacked so they fall through to one success path. The bodies stay untouched, including the known throw on a null FJStr5 in the attachment-list case. That null case is outside the scope of this change. The comments in the other files that still say "case 37" or "47 and 48" remain accurate as numbers, but they may be worth updating later.

A test should post each named code to the handler and check the same outcome as before. For ADDFUJIAN_SUCCESS, "ZY_a" followed by "ZY_b" should give "ZY_a|ZY_b". For DELETEFJ_SUCCESS, removing b from "ZY_a|ZY_b|ZY_c" should leave "ZY_a|ZY_c". Both save codes should finish with RESULT_OK. A simple assertion that each constant equals its old number would guard against renumbering.